When the JVM's default locale writes decimals with a comma, the latitude and longitude rounding in PrepareRegistrationRepoDnet breaks. Parsing throws, and both coordinates end up as 0.0. Rounding to three decimals should give the correct value whatever the default locale is.

Today the code parses lat and lon into doubles. It rounds them by formatting with a DecimalFormat("0.000") and feeding the string back into Double.parseDouble. That DecimalFormat picks up its symbols from the default locale. Under a locale such as German or Greek it produces "37,984". Double.parseDouble only accepts a point, so it throws. The surrounding handling then leaves both values at 0.0. The registration gets wrong coordinates with no visible error.

The smallest fix is to give the formatter fixed root-locale symbols, so the separator is always a point and the round trip stays the same. I could switch to Math.round arithmetic or BigDecimal instead, but that changes the rounding semantics slightly. Passing symbols keeps the existing behaviour and the existing comment's example. The rest of the method keeps the same format-and-reparse shape. A test should set the default locale to one with a decimal comma and check that 37.98376 becomes 37.984 rather than 0.0. Negative values should be checked the same way.